The command that updates the profile-of-the-day shown settings still uses the old shared Country enum and the CountryMap lookup. It should use the search2 Country type, like the new commands beside it, so callers pass one consistent country type.

UpdateVelsaVikCommand currently takes a Country from ru.dalmenix.structures.enums. It builds the request's "country_id" by calling CountryMap.instance().idByCountry(country). The neighbouring commands are moving to ru.dalmenix.search2.data.enums.Country. VelsaVikCommand, for example, parses country_id into that type. If this command keeps the old enum, callers have to convert between two Country types just to echo a value back. It also keeps a singleton lookup alive only for this conversion.

The fix is to switch the import to the search2 Country and take the id straight from the enum with country.toId(). That drops the CountryMap dependency, and I prefer it to routing through the old map. I still need to check that toId() returns the same ids CountryMap did, and what it returns for Country.Unknown. Callers that construct this command must now pass the search2 type. A test should pin down that "country_id" in the body equals the expected numeric id for a known country. The "for" value must stay "men" only for Male.